If the voice bar is hidden and then shown again before the main loop runs, the queued hide still runs afterwards. The bar then disappears even though the manager believes it is showing. A new show should win over any hide that is still pending.

Right now hideNow calls cancelHide, posts an anonymous lambda that calls voiceBar.hide() to mHandler, and sets mIsShowing to false at once. The comment there says the view is only hidden on the next main-loop pass. The show path removes mShowRunnable and then calls voiceBar.show() directly. It has no handle on the posted hide lambda, so it cannot remove it. A hide followed quickly by a show leaves that lambda queued. It runs after show() and hides the view while mIsShowing stays true, so state and view disagree.

To fix this I keep the hide in one final field, mHideViewRunnable, which calls getVoiceBar().hide(). hideNow posts that field, and the show path calls mHandler.removeCallbacks(mHideViewRunnable) next to the existing removal of mShowRunnable. removeCallbacks only matches the same instance, which is why the runnable has to be a single stored field. This follows the pattern already used for mShowRunnable.

One difference: the lambda captured the local voiceBar, while the field calls getVoiceBar() when it runs. I should check that getVoiceBar() returns the same instance by then. A test should call hideNow then show, drain the looper, and assert that the bar is still visible.